Several classes in app.core, among them ConstraintsChangedReceiver, WorkInfoDiagnostics, WakeLocks and the foreground coroutine helper, log through a local WorkLogger wrapper. They should use WorkManager's own Logger instead, so tags and logging go through the library's single configured logger and stay consistent with its output.

Right now ConstraintsChangedReceiver's static initializer calls WorkLogger.truncateTag("ConstraintProxy"). In onReceive it takes a logger from WorkLogger.getInstance() before stringifying the intent and reading AlarmCommands.LOG_TAG. The same wrapper shows up in WorkInfoDiagnostics (truncateTag), WakeLocks (tagWithPrefix) and runForegroundCoroutine (get). The wrapper's method names differ from call site to call site. Routing through it probably keeps these classes out of line with whatever logger WorkManager is configured with. I'll switch every site to androidx.work.Logger: tagWithPrefix for tag creation, Logger.get() for the instance.

In this receiver that means adding the Logger import, replacing the tag call in the static block, and retyping the local in onReceive as Logger. The rest of onReceive stays as it is. What WorkLogger.truncateTag actually did to the tag still needs a look, to confirm tagWithPrefix produces what callers expect. A check should confirm that onReceive still runs end to end with the library logger in place. After that I need to see whether any WorkLogger usages remain, and delete the wrapper if none do.